Layout params across the codebase are built from bare -1 and -2, as in the full-size FrameLayout that LayoutCreator adds to the video view. Readers must know these mean MATCH_PARENT and WRAP_CONTENT. The sizes should read by name, with no change in behaviour.

LayoutCreator creates a FrameLayout and adds it to videoView with FrameLayout.LayoutParams(-1, -1). The earlier path, which returns layoutResult.result cast to FrameLayout, does not build any params and needs no change. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so I can replace both arguments with the named constant. The compiled values stay the same, so the container still fills the video view in both directions. This file does not import ViewGroup yet, so I add android.view.ViewGroup. I could also write FrameLayout.LayoutParams.MATCH_PARENT, since that class inherits the constant. I use ViewGroup.LayoutParams instead to match the other call sites I am converting in the same sweep, including the LinearLayout ones.

The same sweep covers other files, such as FlowExpressAdRenderer, DictationActivity, ShareUtils and InteractionViewBuilder. Each needs the ViewGroup import where it is missing. Explicit pixel widths and the 0 weight width stay as they are. -2 becomes WRAP_CONTENT. The only thing worth testing is that the created frame's params still report MATCH_PARENT in both width and height.